The section-editing test builds its SectionsViewModel with an account borrowed from SectionsViewModelTest.account(), so it depends on another test class's helper. It should stand on its own and construct the view model with an account source built directly for this test, keeping the test independent and easier to maintain.

Today SectionEditCallbacksTest creates its SectionsViewModel from a SavedStateHandle holding the playlist URL, the schoolData layer, and SectionsViewModelTest.account(). That last argument is a static helper on a sibling test class. This test only drives the title callback through DispatchFunction2 ("onTitleChanged") after idling the main looper, and it probably never needs a signed-in account. A plain new AccountManager() should therefore be enough, and it drops the cross-test dependency. I import account.AccountManager and keep the rest of the setup, the idle call and the title assertion unchanged.

Other tests are being trimmed in the same spirit. The invite test no longer saves a playlist through SectionsViewModel, and the report-edit test now creates its own report instead of seeding the repository by hand. So SectionsViewModelTest.account() may be changing or going away, and any other callers of it still need a look. The test should still pin down that renaming the first section to "Intro" updates state correctly with a default AccountManager.